Saving the user's theme selection fails whenever a user_theme row with the same id already exists. The insert aborts and the transaction rolls back instead of updating the stored row. UserThemeDao.insert declares replace-on-conflict, so re-saving current and next theme ids should overwrite the existing row.

The generated insertion adapter for user_theme builds its statement as INSERT OR ABORT, with nullif(?, 0) on the id. An id of 0 becomes NULL and the database assigns a fresh one, but any nonzero id that is already present makes the statement abort. The insert path in UserThemeDao_Impl then throws and rolls back. That contradicts what UserThemeDao.insert declares. I could catch the conflict in the caller and fall back to an update, but that just works around the adapter not honouring the declared strategy. So I switch the SQL to INSERT OR REPLACE and keep nullif, so the id-0 auto-assign behaviour stays the same.

The doc comments on the adapter and on UserThemeDao_Impl.insert describe abort semantics and need to say replace instead. A test should insert a theme row, insert again with the same id and different current_theme_id/next_theme_id, and assert there is no exception and the row holds the new values. It should also check that inserting with id 0 still gets a generated id.